Curved text drawn by RadianTextElement comes out wrong. When the sweep angle is non-negative, the text is painted twice over itself. Across repeated draws the arc path also seems to build up old segments. Each draw should render the text exactly once along the current arc only.

In the draw code, `path.addArc(rect, mStartAngle, mSweepAngle)` is called on a `path` that is never cleared first. `path` looks like a reused field, which I still need to confirm. If it is, every frame appends another arc to whatever the previous frames left, so the path keeps growing. `drawTextOnPath` then follows the combined contour, and the text can land on stale arcs or drift when the angles change. In the `mSweepAngle >= 0` branch, `drawTextOnPath` with `startY` as the vertical offset is also called twice in a row with identical arguments. That double-paints the text, which makes antialiased glyph edges look heavier, and it costs extra work.

My fix is to call `path.reset()` right before `addArc` and drop the duplicate draw call. The negative-sweep branch, which draws at offset 0, stays as it is. Allocating a new Path on every draw would also avoid the buildup, but resetting keeps the field reusable and avoids allocating in the draw path. A test should draw several times with changing start and sweep angles and check that the path holds only the current arc. It should also check that the text is drawn once per draw call in both sweep branches.